The VIN keyboard must keep treating its control keys as control keys: confirm, done, hide, step back and step forward. Each one is identified by comparing the pressed code against a value from getKeyCode. The keyboard now needs to look those codes up from a different set of resource IDs, so the old car_vin_key_* integer IDs are no longer what it matches on. After the switch, the three action keys should still get the highlighted background and white text, should never write a character into a cell, and back and forward should still move focus one cell.

Right now PublishVINKeyboard does the same check in three places. getKeyBackground and getKeyColor compare each code of a key against getKeyCode for R.integer.car_vin_key_sure, car_vin_key_done and car_vin_key_hide. On a match they return the enabled key background or R.color.car_white. onSpecialKey returns true for those same three codes, which stops onKey from writing into the cell. It also maps car_vin_key_back to moveBackward and car_vin_key_forward to moveForward. Every decision depends on which resource ID goes into getKeyCode, so changing the lookup means changing the argument in all five spots.

The new IDs are R.layout.mtrl_picker_header_dialog, mtrl_picker_dialog and mtrl_picker_fullscreen for the three action keys, with mtrl_picker_header_fullscreen for back and mtrl_picker_header_selection_text for forward. These names are unclear and say nothing about the keys they stand for. So I am keeping the existing comments about highlighting, consuming the key and moving focus, because they carry the meaning. I am only changing the arguments, not restructuring the checks. I could pull the three-way comparison into one helper, since it now appears three times. But that would widen the change, and the point here is that behaviour stays identical.

I still need to check what getKeyCode does with the ID it receives. If it reads an integer value from resources, a layout ID will not resolve the way an integer resource did. The codes declared in the keyboard's key layout XML also have to match what getKeyCode now returns, or no key will be recognised. Other files change alongside this one, so I'll confirm they line up. A test should press each of the five keys and check three things: the three action keys are highlighted with white text and insert nothing, back and forward move focus by exactly one cell, and an ordinary character key still writes into the current cell.